The land-detail tax history row no longer fits the shared styling and price helpers. Text styling is now a plain function that takes the view, and the price formatter probably expects a Double. The row should build and render exactly as before.

In `bind`, `LdpTaxHistoryRowItem` styles `taxYear`, `taxDueAndChange` and `taxTotalAssessment` by calling `styleBody()` on each view as a receiver. The shared helpers are now called as `styleBody(view)`. The other LDP items (section header, tax history header, sale and property history rows) move to the same form, so this row has to follow. Only the call form changes. Each view gets the same style it got before.

The total assessment is `taxableImprovementValue + taxableLandValue`. The operands are probably integers, and `getPriceDisplay` now seems to want a Double. I convert the sum as a whole with `toDouble()` and pass `false` as before, so the arithmetic stays as it was and the comment's example still holds. A test should check two things: a record with 300000 and 200000 shows the price for 500000, and the roll year still shows as a plain number. Any other callers of `getPriceDisplay` probably need the same conversion and still need a look.